While the mouse is dragged across the editor, the views under the pointer never get enter or exit notifications, and an exit can be sent to the wrong view or to none. Views should see consistent enter/exit events as the pointer crosses them, during drags as well as plain moves.

Today mouseDragged only records viewAt(event) into currentView and sends nothing, so a drag from one view into another gives no exit to the first and no enter to the second. The recorded view then quietly replaces whichever one last got an enter. mouseExited also looks up viewAt(event) at the exit point, which may not be the view that got the last enter, and it may be null once the pointer has left the editor. So the exit can reach a view that never saw an enter, or be lost. mouseEntered does not record the view it notifies either.

I'll make mouseEntered store the view in currentView and have mouseExited notify currentView instead of looking it up again. The existing clearing of currentView stays. I'll route mouseDragged through mouseMoved, which probably already compares the new view with currentView and sends exit and enter as it should. That is simpler than copying that logic into the drag handler, though I still need to confirm mouseMoved does this. Tests should check that a drag across two views gives exit then enter, that leaving the editor notifies the view that was entered last, and that a drag entirely within one view sends no spurious events.